The chat list's load-result handling fails when load states are referred to by their bare names, because those names no longer denote the state values themselves. Initial, older-page and error results need to land in their proper branches again so messages and time separators display correctly.

The handler receives a pair of state and message list. It compares the state with `==` against `IdleState`, `LoadedState` and `ErrorState`. For Idle, a non-empty list gets time separators and an empty one is flagged as hasLoadedEmpty. For Loaded, a page is prepended using the existing separator item, which has itemType Int.MAX_VALUE. For Error, it reads the last data position and the last visible item position. The state values now appear to be single shared instances reached through `INSTANCE`, so a bare `IdleState` probably no longer names the value that gets posted. The checks then either fail to compile or never match. I will compare against `IdleState.INSTANCE`, `LoadedState.INSTANCE` and `ErrorState.INSTANCE`.

Every producer and consumer has to use the same values. That means `ChatMessageListHelper`'s `when`, the repository's load-type switch, the view model's `ErrorState` posts and the activity's initial `launchSceneTask(IdleState...)` all change alongside. A test should feed each state with both an empty and a non-empty list and check that the matching branch runs. The Idle separator step needs a non-empty list, since the helper reads `reversedMessages[0]`.